Several settings on the Wi-Fi communication configuration screen do not round-trip correctly. Flipping the Wi-Fi on/off switch is never saved to the device configuration. Redisplaying the SMTP section can replace a custom server address with a preset such as smtp.gmail.com even though the user changed nothing. The DHCP/static choice sometimes shows the wrong option for the stored configuration. What is shown must match what is stored, and the user's edits must be kept.

Each problem has its own cause. sb_wifiOnOff is looked up in the view holder but has no listener, so WIFI_HR_CS_WIFI_ENABLE in newDeviceWifi never follows the switch. I'll give it a SwitchButton.OnCheckedChangeListener that writes isChecked into that field. That keeps it in line with the other fields, whose text watchers copy every change straight into the model.

In the sp_defaultServer selection handling, the first branch writes "smtp.domain.com" only when position 0 is chosen and differs from WIFI_HR_CS_WIFI_SMTP_EMAIL_SUGGESTIONS. The plain else catches every other case. That includes positions 1 and 2 when they equal the stored suggestion, which is probably what happens when the spinner is set back to its stored value on bind. The address field is then overwritten, and the address watcher copies the preset into the model over the user's custom host. I'll make the else check that the position differs from the stored suggestion, so positions 1 and 2 write their preset only on a real change. The easier route would be to skip the handler during binding. The code already compares against the stored value for position 0, so using the same test everywhere is simpler and easier to follow.

For sp_dhcpOrStatic, the bind code handles one outer branch and, in its inner branches, only toggles the visibility of things like ll_ips. In the other branch the spinner is never set from the model. I'll add an else that selects position 0 when WIFI_HR_CS_WIFI_IP_STATIC_DHCP is 0 and position 1 otherwise. Tests should check that the switch updates the enable flag, that rebinding with a stored suggestion of 1 or 2 keeps a custom SMTP address, and that the DHCP spinner matches the stored mode in that branch.